This room choice screen calls its RecyclerView through short, unclear method names for registering the scroll listener and jumping back to the top after a refresh. Those calls should use the list widget's standard public API so the code reads clearly, builds against the normal library, and behaves the same.

Today `onViewReady` creates the `InitializationState`, then registers `scrollListener` on `roomRecycler` through a method called `l`. It then wires the refresh listener and calls `refreshData`. In the refresh result path, when `roomAdapter.getItemCount() > 0`, it calls `m1(0)` to return to the first row. From the surrounding context, these clearly mean "add a scroll listener" and "jump to position". The names say nothing, though, and probably only resolve against a nonstandard RecyclerView build.

I'll switch to `addOnScrollListener` and `scrollToPosition(0)`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the intent here is an instant reset after new data, not an animation. I'll keep the item-count guard so an empty list is never asked to scroll. The same names appear in the sibling fragments and in `TeamChatView`, so I'll fix those alongside; the lifecycle `a` calls there become `addObserver`. A test should check that a refresh with data leaves the first visible position at 0, and that the scroll listener still receives scroll events.